The login screen is written against raw Compose runtime plumbing: a composer object and integer flags are passed by hand, its single bottom item is wrapped in a numbered composable lambda with manual skip checks, and its host function takes an unused parameter. It also requires a non-null User, although the login screen is probably shown before anyone is signed in. Rewrite it as ordinary @Composable code that accepts a nullable user and keeps its footer links and its bottom item unchanged.

Today LoginScreen builds its one DialogSpec from composableLambdaInstance with a fixed key. It takes a MainComponentScope, a Composer and an int, skips to the group end only when the int masked with 0x11 equals 16 and the composer reports skipping, and otherwise calls LoginView with the screen, the user, the composer and 0. showLoginScreen takes a User, a Composer and an int it never reads. It creates a ScreenState through ScreenFactory.createState("LoginScreen", composer) on every call and then invokes Content(composer, 0). None of this is code a person should maintain. The Compose compiler plugin produces the skip logic and the composer threading on its own, and the route classes nearby are moving the same way, from Function4 invoke bodies to @Composable Content overrides on Destination.

My plan is to replace the lambda with DialogSpec { LoginView(user) }. The host becomes a @Composable showLoginScreen(user) that builds its state with ScreenFactory.rememberScreenState("LoginScreen"). Remembering the state means it survives recomposition instead of being rebuilt each time, which the old code probably did by accident. User becomes User?, so LoginView and every caller of showLoginScreen need checking for that signature. LoginView's handling of a null user also needs a look. LoginView no longer receives the screen itself, so anything it read from it will have to come from somewhere else.

A test should confirm that showLoginScreen with a null user renders LoginView without crashing. It should also confirm that the "LoginScreen" state is kept across recompositions and that the footer links are still present.